When the consent SDK reports an error during setup, our plugin logs it to Analytics and grants all four consent types. That handling exists only as an unnamed callback inside the setup code. Other code that receives CMP errors, such as the shared error-callback handler, cannot reach it. Those errors should get the same logging and consent fallback wherever they arrive, including when no message comes with the error.

Right now the plugin builds the CMP instance and registers only an error callback through `setCallbacks`. The callback is an inline lambda. It logs "CMP error" with `Log.e`, sends a `CMP_ERROR_CALLBACK` event to Firebase Analytics with the message in a bundle, and then calls `setGoogleConsentGranted()`. `DelegatingHandler.onErrorOccurred` needs the same behaviour for a `ModFlutterCMPPlugin` target. At the moment it calls an oddly named static, `handleCmpInitError$lambda$2`, that is unclear and not a proper member it can rely on. So I want the lambda body to live in a named public method on the plugin that takes the `CmpError` and the message. The registered lambda then only forwards to that method, and the delegating handler calls it directly. I prefer this to copying the body into the handler, because that would duplicate the logging and the consent fallback.

`onErrorOccurred` passes `privacyString` as `String?`, but the lambda typed the message as a non-null `String`. The method therefore has to accept a nullable message. `Bundle.putString` takes null, and the log line just prints it. Registration order stays the same, so `setCmpHasInit()` still runs only after creation and callback registration. A test should check that calling the method with an error and a message, and also with a null message, logs the event with that message and grants consent. It should also check that the delegating handler routes to the same method.